The shared summary lambda dispatches to composables that no longer exist under the names it calls. The student screens now expose the batch card as `BatchCard`. The portal screens expose the teacher, student and guardian entries as `TeacherSummaryRow`, `StudentRow` and `GuardianRow`. Because of this, the batch, teacher, student and guardian cases don't resolve and the build breaks. The lambda should call the current composables, with the same arguments and recomposition flags, so these summary items render again with their delete action wired as before.

`SummaryLambda` switches on a kind value. Each branch casts its captured values and the `p1`/`p2` parameters, then calls a screen composable with the item, a modifier, an `onDelete` callback, the composer and `w0.b_2.z(bits | 1)`. Four branches call names that are out of date. The batch branch calls `StudentScreens.BatchSummaryCard`. Case 11 calls `PortalScreens.TeacherSummaryCard`, case 12 calls `PortalScreens.StudentSummaryCard`, and the default branch, which handles kind 13 and any unlisted value, calls `PortalScreens.GuardianSummaryCard`. The screens now define `BatchCard`, `TeacherSummaryRow`, `StudentRow` and `GuardianRow` instead.

The fix is to point each branch at the current name and keep everything else the same: the same argument order, the same `bits | 1` flag, and the same `unit` return. I'm not adding compatibility aliases in the screen files, because updating the one caller is simpler.

`BatchCard` probably declares its callback as `functions.Function0` and its composer as `runtime.Composer`, not the local `u5.a_2`/`w0.r_2` types. So on that call I cast `onDelete` and `composer` explicitly; the three portal calls keep passing them unchanged. I still need to check that those casts hold at runtime, and that each new function's parameter order really is item, modifier, callback, composer, flags. A rendering test for kinds 11, 12, 13, the batch kind, and an unknown kind should show the right row or card. It should also confirm that tapping delete invokes the captured callback.